The "negative size" checks in ProxyNotificationHelper raise their IllegalArgumentException through MultiBehavior. Many other classes raise the same kind of argument error through a different helper. This file should throw it through the same shared Kotlin intrinsic as the rest, so argument failures behave alike everywhere and one odd helper stops being needed.

There are two places in ProxyNotificationHelper that handle a negative size by calling MultiBehavior.throwIllegalArgument with a message built by StringHelpers.appendIntToString and the prefix "negative size: ". Right after the call they return, one with a bare return and one with return null. A similar pattern appears in HashIndexTables, ComposeHelpersKt, DropSequence, ByteSlice, ConstructorTypes, AppUtils, PreconditionChecks and Strings. All of them are being moved to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, so this file should be switched as well and not left as the only one still calling MultiBehavior.

The message and the control flow stay as they are. I swap only the call target and add the Intrinsics import. The returns stay after the call, because the compiler does not know the call never returns. The other files replace MultiBehavior.illegalArgument and throwIllegalArgumentObject too, so once every caller is moved I should check whether MultiBehavior has any callers left. A TaskCompletionSource import also goes into this file. A test should call both methods with a negative size and check that an IllegalArgumentException is thrown with the message "negative size: " followed by the number.